The view binders look up views by raw numeric resource ids such as 2131558545. Those values change whenever resources are added or reordered, so a binder can quietly fail or grab the wrong view. Binders should refer to views by their named layout ids, so they keep working across resource changes.

ShareTipsDialogFragment's binder calls findRequiredView and castView with hard-coded integers for mCancel and mConfirm. Those integers only match the generated R class of one particular build. If a layout gains or loses an id, the numbers move. Binding then throws at runtime, or casts the wrong view into the Button field, and nothing flags it at compile time. The fix is to import com.ixdario.videobar.R and use R.id.cancel and R.id.confirm instead. A missing or renamed id then becomes a compile error.

The same problem runs through the other binders: FavoriteActivity, LoginActivity, VipDialogFragment, VideoFragment and probably more. I'll convert them all the same way. In each one the ids passed to findRequiredView and castView for a field must stay in agreement. In VideoFragment the tab ids used for the click listeners must match the ones in the mTabViews list, in the same order. While I'm in those files I'll also rename the p0 parameters in doClick to v. I'm not regenerating the binders with the annotation processor, so the edits are by hand, and each symbolic name has to be checked against its layout. A test should inflate each layout and bind it, so that a wrong id or a bad cast shows up.